Tuning values for the runner game are scattered as bare numbers across several classes. The distance divisor of 40 appears in the top bar, in level unlocking and in score saving. Gravity, speed, jump strength, fall cap, collision size, world height and the pattern difficulty thresholds are hardcoded too. Tweaking the game means hunting down every copy and risking them drifting apart. I want each value defined once in a shared place.

In TopBar, the paint code divides BoombaCanvas.distanceTotal by a literal 40 twice. Once is for PointsManager.setPoints and once is for the drawn text. BoombaCanvas uses the same 40 when checking distForLevelOpen and when calling setCurrentScore. If anyone changes one copy, the HUD, unlock checks and saved scores stop agreeing. The project already has a Constants class in com.rennolix.platform.data that Player uses for state values. The simplest approach is to add a named distance divisor there and reference it everywhere. A local static field in each class would just reproduce the duplication.

TopBar needs only the import and the two replaced divisions. The existing comment explaining units of 40 still describes the value. Elsewhere the same sweep covers gravity (1600), speed (8192), the jump velocity (13000), the fall cap (18000) and the 20×60 collision block. It also covers the 800 world height in the camera follow check and the 4000/12000 pattern thresholds. Each constant must keep the exact current value so that behaviour is unchanged. A useful check is that the HUD distance, the unlock threshold and the saved score all still equal distanceTotal / 40.